Two lists mix up their rows. In the server chooser, ticking one server's box and then scrolling can make a reused row show the tick on a different server, or lose it on the right one. Then what gets sent to the test screen may not match what the user sees. In the detailed device history, a row's expanded panel can show another row's server, usually whichever server was looked up last. Each row should always show its own server's selection and its own server details. Failed rows should keep their retry look and not expand.

In the history adapter, DeviceHistoriesAdapter keeps one adapter-wide `server` field. Every bind starts a `doAsync` lookup through `getServerByIP(device.serverIp, device.serverPort)` and writes the result into that shared field from the background thread. When several rows bind close together, each lookup overwrites the field. So when a row is later expanded, its detail panel shows whichever lookup finished last, not the server of that row's device. The write also happens off the main thread, which is a second source of ordering trouble.

The fix I want is to store the server on the view holder, not the adapter. Each bind clears `holder.server` to null first, so a reused holder cannot keep the previous device's server. Then it looks up the server in the background and assigns it back on the main thread with anko's `uiThread`. I considered keying a map by device id or position, but that adds cleanup work when the list changes. The holder is what the panel reads from, so pairing the value with the holder is the smallest correct scope. One edge case remains: a late lookup from an earlier bind could land on a holder that has since been rebound. I should make sure the result is only applied when the holder still shows the same device, and check that before finishing.

The server chooser has the same class of bug. Probably the tick lives only in the CheckBox view, or a listener from an earlier bind stays attached. Then rebinding a holder to another position carries the old tick over, and a stale listener can flip the wrong server's selection. I still need to read ServersAdapter to confirm. Whatever the cause, selection must come from per-server state and be reapplied on every bind, and the click listener must be reset before the checked state is set programmatically.

For the chooser test, I will save two servers, "Home" and "Office", and open ServerChooserActivity for a hardware id. Then I create a fresh holder straight from the adapter and bind it to position 0. I tick that row, rebind the same holder to position 1 and assert the box is clear. I rebind to 0 and assert it is ticked again. Pressing the test button should send exactly the chosen server name in the "servers" extra to MinimalDeviceTestActivity. This exercises reuse directly instead of depending on scrolling.

For the history test, I host a RecyclerView with a LinearLayoutManager in a plain AppCompatActivity and give it two successful devices on ports 8001 and 8002. I expand each row, read `itemHistorySubName`, and collapse it again. I wait until the names read "Home" and "Office" in order, since the lookups are asynchronous. Then I replace the list with a single failed device. That row must show `itemHistoryReIcon` as visible, and clicking `historyItemMain` must leave `historyItemDetails` gone. This proves that reused holders pick up the failure state and do not inherit the earlier expansion.

Both tests need a few imports: LinearLayoutManager, AppCompatActivity, Robolectric, the two adapters and assertFalse. The adapter also needs `uiThread` and the per-holder field. The other test files changing alongside this do not affect these two cases.